The server context has nowhere for the new AJAX portal to get its data service, and nothing sends the mails its requests leave behind. It also gives portal code no way to reach server administration. The portal needs one shared service per server, and mails must go out once each request is done.

Today MailSender, a ServerContext, only hands out helpers such as a new MobileDeviceFactory on each call. The portal data service is different. It keeps a list of pending mails that requests fill and that must be flushed later, so it has to be one instance held by the context. I'll hold it in a field, create it lazily in a synchronized getter, and pass the context in, since SecSignIdService's constructor takes the MailSender. The getter returns Object, so the static processPendingJobs, which goes through getInstance(), casts it to SecSignIdService before calling sendPendingMails. Creating the service fresh on each call, the way the device factory is made, would lose the queued mails.

Administration is different because it holds no state, so a new one per call, taking the context, is enough. Callers of processPendingJobs, probably the portal handler after it commits, still need a look. A test should show that repeated getPortalService calls return the same instance and that processPendingJobs sends the queued mails.